The enum that lists the standard actions offered in our bottom action sheets and top popup menus is called `MenuAction`. Everything that uses it already talks about "default actions": `onDefaultActionClick`, `addDefaultItem`, `CustomDefaultActionData`. A menu action and a default action look like two different concepts, so the name misleads anyone reading a sheet or adding an entry. I want the type renamed so its name matches that vocabulary everywhere it is used, in Kotlin and Java. Menus must show the same entries, and every click must return the same result code as it does now.

Today `PlaylistSongBottomActionSheetActivity` builds its visible actions in `updateActions()` from a mutable list of `MenuAction` values. It trims that list in two steps: first by `playlistType`, where FAVORITE and ONLINE each try to remove some entries, then by `songSource`, where LOCAL_STREAM and ACR try to remove the favourite, artist, playlist and delete entries. In `onDefaultActionClick` it maps each action to a result code, putting the same playlist and song extras in every result, throws for anything unmapped, and then calls `finish()`. The song sheet, the playlist sheet and `ArtistActivity` follow the same pattern against the same enum.

The problem is only the name. The callback that receives these values is already called `onDefaultActionClick`, the popup builder adds them through `addDefaultItem`, and the custom counterpart is `CustomDefaultActionData`. The enum is the one piece still named as a generic "menu action", and that suggests a separate concept. I will rename the type to `DefaultAction` and keep every constant name, so each use site changes only its qualifier. I could instead add a type alias or keep the old enum alongside a new one. That would leave two names for one thing in the codebase, which is exactly the confusion I am trying to remove, so I am doing a straight rename.

In this file the rename touches the import, the parameter type of `onDefaultActionClick`, the `when` branches, the initial list, and every `actions.remove(...)` call. The behaviour has to stay exactly as it is. Some of the removals here have no effect: the initial list never contains ADD_TO_FAVORITES, REMOVE_FROM_FAVORITES or DELETE, and LOCAL_STREAM and ACR each remove ADD_TO_FAVORITES twice. The rename keeps those calls as they are. Whether the starting list is what it should be is a separate question worth raising, not something to slip into a rename. The `else` throw in the click handler also stays, because the enum has constants this sheet does not handle.

Other places have to change together or the build breaks. These are the enum declaration itself, `BottomActionSheetAdapter` and its listener interface that declares `onDefaultActionClick`, `TopPopupMenu.Builder` and its `Listener.onItemClick`, and probably `MenuOptions` and any helpers that map constants to labels or icons; all of these still need a look. In Java, a `switch` on the enum uses unqualified case labels, so only the import and the parameter type change there. The song sheet also keeps an `ArrayList` of excluded actions. Those probably travel in an intent extra, so the code that puts and reads that extra must use the new type as well.

One edge case: if values of this enum are ever passed as Serializable extras or kept in saved state, the stored class name changes with the rename. A sheet restored from state written before an app update could then fail to read it. I will check how `excludedActions` is passed and whether anything persists these values. Within a single run of the app nothing changes.

Tests should confirm that nothing moved. For each action the sheet supports, a click must produce the same result code, carry the same extras and finish the activity. An unsupported action must still throw. `updateActions()` must yield the same ordered list for each combination of playlist type and song source as it does today.